The cast dialog test can fail or give different results depending on which tests ran before it in the same JVM. Some global state, probably a database handle cached by an earlier test, carries over into the dialog's setup. The test should begin from a clean state every time, so its result reflects only the casting flow it exercises. The test should also read cleanly.

The @Before method castFromThePlayer already resets shared singletons before it opens the player and casts. It sets the ControlManager state to STOPED, clears the current Cling device in DeviceManager, and registers media info for URL with ShadowMediaPlayer. It does not reset DbHolder.database, a static field that probably holds a database opened by an earlier test under another Robolectric application context. If that handle survives into this test, the player or the dialog may read stale rows or a closed database. So I clear it to null at the start of setup. Then the code under test opens its own database the normal way. I set it to null rather than closing it, because closing a handle from another test's context could throw, and null is the state a fresh process would have. This needs the import of DbHolder. One other test class is getting the same kind of fix for a static, AplayerActivity.uiHandler, which suggests the whole suite has leakage between tests.

While I'm in the file, I'll import SeekBar and drop the fully qualified android.widget.SeekBar casts in the progress assertions. Behaviour does not change: the test still waits for progress to reach at least 1000 and checks a max of 60000. What the test must pin down is that these assertions pass whatever the order the tests run in.